ItemParcel currently refers to its base class, its two nested value types and its write helpers through short, unclear names such as g5.a_2, b5.a_2, y_2 and g5.c_2.a/i/m/b. Nobody reading it can tell what kind of object it serializes or what each write call does, and the creator that reads it back has the same problem. I want both classes written against the Play services safe-parcel API they actually depend on, with readable type and method names. The on-wire format must not change: field numbers, order and defaults stay as they are, so existing parcels still read correctly.

Right now ItemParcel extends g5.a_2 and holds a b5.a_2 "detail" and a y_2 "program". In writeToParcel it calls g5.c_2.a to open a header, then g5.c_2.i for field 1 (the int code), g5.c_2.m for fields 2 and 3 with a trailing false, and finally g5.c_2.b to close the header. From how these calls are used, this is the safe-parcel pattern. The base is AbstractSafeParcelable, the writer is SafeParcelWriter, detail is a ConnectionResult (built from a code and a null pending intent in the one-argument constructor), and program is the zav type from the common internal package. The class comment already says the field numbers must match the cases in ItemParcelCreator, so the reader has to change at the same time. Its calls become validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd.

I am mapping each call one to one and not restructuring anything. The header begin and finish calls stay paired around the same three writes. The field numbers 1, 2 and 3 and their order stay fixed. The false flag on both writeParcelable calls is kept, so a null detail or program is simply left out of the parcel. The creator then falls back to its null default, and a missing code still defaults to 0. The constructors keep their shapes, and the public two-argument one still forces code 1.

Other classes in the project that use the same short names, such as the rx completables and the coroutine start helper, are being moved to their real library names alongside this one. Anything else still importing f5.y_2 or b5.a_2 probably needs a look too. A round-trip test should write an ItemParcel and read it back through CREATOR. It should check that code, detail and program survive, that a null program comes back null, and that a parcel carrying an extra unknown field still reads.